USB label printing in the print screen has three rough edges. When the printer's interface can't be claimed, nothing prints and the user gets no message, and the USB connection is left open. An order with no destination mark prints the literal text "null" on the label in the smaller layout. An empty command is reported as sent successfully. I want a failed claim to tell the user and release the connection right away. A missing destination should print as blank, and an empty send should count as failure, so print results are accurate.

Right now, when usbConnection is non-null, I call claimInterface(usbInterface, true). On success I create the PrintDlg and start printing. On failure nothing happens: the comment says the connection stays open until closeUsbConnection runs. The null-connection branch already shows the toast "连接USB打印机接口失败". So I give the failed claim an else branch that shows the same toast and calls closeUsbConnection immediately, and I update the comment to match. I'm reusing the existing close method rather than closing usbConnection by hand, so any other state it resets stays consistent. It's probably worth checking that it tolerates being called again later.

In the label builder, the smaller TEXT 9,104 line passes orderPrint.getMarkDestination() straight into String.format. A null becomes the string "null", which ends up on the label. I substitute an empty string when the value is null. The other branch, the TEXT 29,105 line, probably runs only when a destination is present, but I haven't confirmed what selects it, so it needs a look.

For the send method, success currently means bulkTransfer returned exactly data.length. For an empty array that would count as success without printing anything. I require data.length > 0 and short-circuit, so bulkTransfer isn't called for empty data, and I extend the comment. Tests should cover four cases: a failed claim produces the toast and a closed connection; a null destination yields an empty quoted field; an empty command returns false; and a full-length write still returns true.